The main screen test checks the RAM usage bar and label, but the storage (ROM) usage bar and its label go unverified. A regression in how internal storage usage is computed or shown would slip through. The test should also cover storage, with known disk figures and an expected percentage on both the progress bar and the text.

The memory test currently feeds the ActivityManager shadow a fixed MemoryInfo, with 4000 MB total and 1000 MB available. It then asserts that ProgressBar_RAM reads 75 and that tv_ram ends with "(75%)". Storage gets no fixed values, so ProgressBar_ROM and tv_rom depend on whatever the Robolectric environment reports, and nothing checks them. MainActivity probably reads storage through StatFs on Environment.getDataDirectory(). I still need to confirm that path and whether it uses free or available blocks.

The simplest fix is to register fake stats for the data directory with ShadowStatFs, in the same test, before start(). I set 100 total blocks and 20 for both free and available. That way the result is 80% used no matter which of the two counts the activity reads. I then assert the bar is 80 and the text ends with "(80%)". Keeping storage next to the RAM setup reuses the same launch. I also want to clear out unused assert imports in a sibling test file.